PersonSegmentFragment, like several neighbouring fragments and dialogs, reaches basic fragment facilities through terse, unclear single-letter calls: g(bundle), r() and s(). They are hard to read and maintain. It should use the standard Fragment API instead, with behaviour unchanged.

Today startWithFragment hands the bundle to the new fragment with fragment.g(bundle). initData casts r() to BaseSupportActivity to set containerId to 2. updateRank falls back to s().getString(R.string.game_pkgame_rank_grade_title) when rank <= 0. Judging by use, these names stand for setArguments, getActivity and getResources. Nothing in the names says so, and anyone reading the code has to work it out each time. I could add readable wrapper methods in BaseSupportFragment. Calling the Fragment methods directly is clearer, though, and adds no surface of its own.

The behaviour should not change. getActivity() can still be null once the fragment is detached, and getResources() needs an attached fragment. These are probably the same conditions the old calls had, but I need to check that. The same cleanup is needed in GameHallFameFragment, CommonUpdateDialog (a(...) becomes getString), PKGameFragment (n(), x() and u() become getArguments, isAdded and getChildFragmentManager) and PKMatchFragment. In GameJoinFailDialog, s() becomes resources. Other usages still need a search. A test should check three things: the bundle reaches the started fragment, containerId becomes 2, and the rank text is the grade title for rank <= 0 and "city第N名" otherwise.